The photo test for bobble heads only confirms that the game is told about user_head.png and user_mouth_head.png. It never checks that the saved head really has the mask's shape. Add a check that the head image is visible in its middle and transparent at its corner, so the cropped oval is verified.

In BobbleHeadPhotoTest, after waiting for at least nine stored entries, the test reads the lines the game was told. It checks for "type":"1" and for both head file names, then looks through the stored entries for each model. Nothing opens the head file that is written under BobbleHeadCommon.getBaseDir(app). A head saved as the plain rectangular photo, with no mask applied, would still pass.

The head should be the photo cut to an oval that fills the mask's box, so I can test it with two pixel probes and no reference image. I decode heads + "user_head.png" with BitmapFactory. Alpha at the centre pixel must be above zero, and alpha at (0,0) must be exactly zero, because an oval inscribed in its box leaves the corners empty. This check goes after the wait, where the file should already exist. Comparing against a golden image would break on tiny camera differences. The mouth head is left out of this check because it probably has a different shape. The only new imports are Bitmap, BitmapFactory and Color.